The sync worker records the last-sync time as soon as its upload-and-download chain is enqueued, not once the chain has actually run. The profile screen can therefore report a sync that never finished, or one that failed. The time should be stored only after the chain's final step succeeds. If the chain fails or is stopped, the sync should report failure and leave the time alone.

Today `SyncWorker` builds the chain of upload and download workers and enqueues it, which gives back `result`. It attaches `saveSyncTime` to that result with a listener and then waits on `latch`. The catch is that the operation's future completes once the chain is enqueued, not once the work is done. So the timestamp is written whether the downloads ever run, and whether they succeed. I want to wait on the chain's last request, `downloadLabelRequest`. I'll poll `WorkManager.getWorkInfoById` at a short interval until its `WorkInfo` state is finished, and I'll stop early if `isStopped()` turns true. Polling fits here because a `Worker` runs synchronously on a background thread, and blocking matches the latch approach already in place. Observing LiveData would need the main looper.

If the last state is anything other than SUCCEEDED, I return failure and never register `saveSyncTime`. That covers the chain being cancelled or failing, and also the worker being stopped before any info arrives. Only after success do I add the listener and await the latch. The comment in `ProfileTest` needs to say the time is stored once the chain has run. A `SyncTest` case should run `SyncWorker` end to end. It should check that the moment no longer needs an update and that the stored preference is positive.